The audio player plugin class has built up dead code that makes it harder to read and triggers compiler and IDE warnings. Several local variables are assigned and never read. One object is constructed and then thrown away. Some values are cast to types they already have. Some imports exist only to serve that dead code. Please tidy this class so every statement in the source-building, stop and release paths does real work, without changing what the plugin does at runtime. It should still build sources, stop playback and release players exactly as it does today.

Reading through the plugin, I find leftovers in three places. When a media source is set up, `defaultProperties` is set to `g0_2.j` and `emptyItems` to `v0.m`, but neither is ever read; `subtitles` and `streamKeys` next to them are the ones that matter. In the stop path, after `player.A(null)`, the code declares `emptyCues` and `positionUs` from `player.W.s`, then does `new v.c_2(emptyCues)` and drops the result. During release, `registeredModules` holds `y_2.a` and is never touched, because the log string reads `y_2.b` inside the synchronized block. At the end of release, `cueGroupValue` reads `v.c_2.b` and is never used.

The question is whether any of these reads or constructions has a side effect I would lose. Static field reads such as `g0_2.j`, `v0.m`, `y_2.a` and `v.c_2.b` could in theory force class initialization. But `v0.m` is still read a few lines later for `subtitles`. The `v.c_2` construction probably only wraps the list. I judge that dropping them changes nothing visible. The one thing I would still check is that `y_2`'s static state is in place before `y_2.b` is read. Reading `y_2.b` initializes the class anyway, so that should hold. The field read `player.W.s` has no side effect. Once these go, the `q2.e0_2`, `q2.g0_2` and `java.util.HashSet` imports have no users, so they go too. `q2.v0` stays because `subtitles` still uses it.

There are also two redundant casts. `dispatcher.b.j` is cast to `CopyOnWriteArrayList` when it is assigned to a variable of that same type. I expect the field is already typed that way, so the cast adds nothing, but I should confirm this when compiling. In the spatializer cleanup, `(Handler) spatializerHolder.c != null` casts only to compare against null, and a plain null check means the same. The cast stays on the line where `removeCallbacksAndMessages` is actually called on the handler. The cast on `spatializerHolder.d` to `n0.m_2` also stays, since `stateListener` needs that type.

I prefer removing these outright over suppressing the warnings or marking the variables as used. Nothing reads them, and keeping them only suggests intent that is not there. For testing, the behaviour to pin down is that stopping still clears the media item and leaves the player idle. Release should still log the module string, detach the analytics collector from the dispatcher, tear down the spatializer listener, release the surface, and leave the player field cleared so the next load builds a new player. Existing load, stop and dispose tests should pass unchanged, and the build should compile with no new warnings in this file.